The logged-in "mine" screen test checks visibility, the count text and the badge, but nothing about navigation. If any entry on that screen (sign-ups, unpaid orders, points shop, favourites, comments, messages, sign-in, points, avatar) opened the wrong screen, no test would fail. We want that navigation covered.

Today the logged-in test in MineJobsTest confirms that btnLogin is GONE, that the count shows "2" and that the badge is visible. It never clicks anything. The nine tappable views, from txtMySignIn through imageHead, each probably start their own activity. A wrong target or a missing listener would go unnoticed. I'll extend this test rather than write nine separate ones, since the logged-in setup is already done here and it is the state in which these entries matter.

I'll keep two parallel arrays, one of view ids and one of expected screen names. I'll loop over them, click each view, take the next started activity from the Robolectric shadow, and compare its short class name against ".activity." + name + "Activity". Consuming each intent right after its click keeps them paired one to one. The last click is on the avatar, and I'll keep that intent to check it carries a "userName" extra of "小米". That extra is probably the logged-in fixture's name and should be confirmed. The existing click helper and shadowOf should be enough, so no other file needs to change.